The property that holds which way a scripted actor faces is called `direction2`. The name says nothing about what it stores and hints at a second direction that does not exist. It is read and written all over the actor scripts: cat wandering, the animal walk base, grandpa's dog, fishing, kite and apple tree scenes, the milk and Mona scripts, and walk-target resolution. That makes these scripts harder to read and easy to misread. Please give the property a clear name that says it is the actor's facing direction, everywhere it is used, with no change in behaviour.

In ScriptCatWander, `direction2` is picked at random as LEFT or RIGHT when a level is chosen. It then decides the backyard node, 11 when facing left and 15 otherwise. Its sign scales the offset of 30 plus the actor width. `wanderX` uses it to find the route end, or an off-viewport X when fewer than 100 units remain. The nested activity also passes `script.direction2` into `TurnActivity`. The other scripts use it the same way: AnimalWalkScript for approach and entry-side maths, WalkTarget for `isAhead` and node-offset resolution, and the grandpa and grandma scenes to force a facing before an animation. The only problem is the name. Readers have to work out from context that it means the actor's facing direction.

I plan to rename it to `actorDirection` and update every use in one pass. The declaration is probably in ScriptSpineActor, which the scripts extend and which WalkTarget reads through its `script` parameter. I am not adding a deprecated `direction2` alias that forwards to the new name. That would leave two names for one piece of state, which is the confusion I am trying to remove. All callers are in this project, so a clean rename is simpler. Every expression should stay the same apart from the identifier: the same comparisons with LEFT and RIGHT, the same `DirectionUtils.sign` products, and the same thresholds.

Before renaming, I need to check that nothing in these classes or their subclasses already has a member or local called `actorDirection`, which the new name could shadow or collide with. The nested classes that use the `script.` qualifier need to keep it. I also need to find every remaining use in the files not covered here, because the build will catch a miss. Tests should show that behaviour does not change. For example, `isAhead` should give the same result for a given facing and position. In the backyard, the cat's node and offset should still be node 11 with a negative offset when it faces left, and node 15 with a positive offset otherwise.